Layout code that takes a modifier types it as the unclear `androidx.compose.ui.h`. Readers cannot tell from that name that it is a Compose Modifier. Every modifier reference, including `RememberedLayoutLambda`'s field and constructor, should use the readable `androidx.compose.ui.Modifier` name so the code is easier to follow.

`RememberedLayoutLambda` stores a `$modifier` field next to three `androidx.compose.runtime.internal.g` style mappers. That field and its constructor parameter are typed as `androidx.compose.ui.h`, which says nothing about what it is. The same type shows up across the codebase. Its companion is spelled `androidx.compose.ui.h.a.a` and its node base is `androidx.compose.ui.h.c`. I am switching everything to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Modifier.Node` in one pass. A lone file using the new name would not compile against callers that still pass the old type.

In this class only the declared types of the field and the constructor parameter change. The assignment, the mapper fields and the field names stay the same. I am not renaming the mappers here, because their meaning is less clear and I don't want to guess. Callers that construct this lambda, and the places where `Function2` invokes it, still need a look to make sure they now pass a `Modifier`. A build plus a smoke render of the affected screens should show whether the type resolves everywhere.